The generated view-binding classes (SettingsFragment_ViewBinding and its siblings for PlayAudioView, SearchFragment, FinishedTourFeedbackActivity and others) find views and attach click handlers through helpers with unclear names, `e1.c_2` and `e1.b_2`, with methods called `a`, `c`, `d` and `b`. Nobody can tell from reading them what each call does. The bindings already implement ButterKnife's `Unbinder`. They should use ButterKnife's own documented helpers for finding, casting and click handling. Bound fields, click routing and error messages must stay exactly the same.

The SettingsFragment binding assigns six TextView fields. tvAppVersion and tvUpdate go through `c_2.d(source, id, description, TextView.class)`, which is a required lookup plus a typed cast. The four clickable ones (tvProfile, tvPocket, tvInstallations, tvFeedback) take two steps. First `c_2.c` fetches the raw view. Then `c_2.a` casts it, and the raw view is stored in its own field so unbind can detach the listener. Each gets an anonymous `b_2` whose override `b(View)` calls `target.onClick(v)`. The behaviour is correct, but the names hide what each call means, so anyone touching the bindings has to open e1 to learn them.

The call shapes match ButterKnife's internal API one-for-one, and the file already imports `butterknife.Unbinder`, so the runtime is a dependency. I'll make these substitutions:
- `d` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.findRequiredView`.
- `a` becomes `Utils.castView`.
- `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`.

The argument order stays the same, and so do the description strings like "field 'tvProfile' and method 'onClick'". The messages a missing or mistyped view produces should therefore read the same afterwards.

I could instead rename the e1 classes to readable names. That would keep a private copy of library code with nothing to gain. I could also swap `b_2` for a plain `View.OnClickListener`, but `b_2` probably debounces rapid taps. Dropping that would silently change how double-taps reach `onClick`, so I'll use the library's debouncing base rather than guess.

Edge cases:
- Fields bound as plain View, such as `layoutSearchedBlock`, `btnVoice` and `viewSeparatorLine` in SearchFragment, use the untyped lookup. They must map to `findRequiredView`, not the typed variant.
- The order of binding stays the same, so if a view is missing, the first error raised is unchanged.
- The unbind methods aren't part of this edit. They probably null out fields and listeners directly, but I'll check that none of them still call into e1.

The same rewrite applies to the PlayAudioView, SearchFragment and FinishedTourFeedbackActivity bindings and to every other `_ViewBinding` class. After that I'll search the project for remaining imports of `e1.b_2` and `e1.c_2`. Whether the e1 classes can then be deleted needs a look at what else uses them.

A test should inflate each layout, construct the binding, and assert these points:
- Every field is non-null and of the declared type.
- Clicking tvProfile, tvPocket, tvInstallations and tvFeedback calls `onClick` with that same view.
- After unbind, clicks no longer reach the target.
- A hierarchy missing one of the ids throws with the existing description text.
- A view of the wrong type fails the cast with its field name in the message.
- Two immediate clicks dispatch once, which pins down the debounce behaviour.